When a tModel's overview document points at a location with a space in it, such as a file under "My Documents", viewing the tModel does not pass that location to the configured tModel viewer intact. The viewer should receive the exact overview URL as given.

The viewing test configures a small executable as the tModel viewer, saves a tModel whose overview URL is a plain http address, triggers the view action and checks that the viewer recorded that URL. Such an address has no whitespace, so it cannot catch a launch that splits its command on spaces. The launch in viewTModel probably builds a single command string and lets it be tokenized, which would cut a path like "My Documents" into separate arguments. The fix belongs where the viewer process is started: pass the viewer path and the URL as distinct arguments rather than quoting or escaping the URL, which would change what the viewer receives.

In the test I switch the overview URL to a file URL containing a space and assert that the recorded text, after trimming, equals the whole string. The bare tModel case should still raise the "No Document To Retrieve" dialog.